When an XForm has no schema, `XFormsHelper.attachXForm` should not attach it, and its log message should say which form it is. Without the form's object id and name in the message, someone reading the log can't find the broken form in the repository and fix it. The message should name the form by both.

The existing C4 test covers forms that attach correctly. It never checks what happens when a form object exists and has `definition_state` 2 but has no schema. I still need to read what `attachXForm` does in that branch and what it logs today. Probably it returns without attaching and writes a message that doesn't name the form. The fix is to build the message from the form's object id and its name, in the form "Can't find form scheme for <id>, <name>". The wording "scheme" stays as it is, because the test compares the text exactly.

For the test, I create a `dm_xfm_form` named `c4_no_schema`, set `definition_state` to 2 and save it. I attach a log4j `WriterAppender` with a `PatternLayout` of just `%m` to the `XFormsHelper` logger, call `attachXForm` on the blank document, then remove the appender. The layout has no newline or level prefix, so an exact `assertEquals` on the captured text pins both the wording and the identifiers. It also shows that nothing else is logged to the `XFormsHelper` logger at that point. I remove the appender straight after the call so later tests don't write into it.